The application-migration screen's view model (and many others across the app) has an injectable constructor, yet Hilt cannot supply it through its standard view-model factory. Every screen should get its view model, with dependencies such as ApplicationMigrationRepository, straight from Hilt without hand-written factories.

ApplicationMigrationViewModel extends BindingViewModel and receives Application and ApplicationMigrationRepository through an @Inject constructor. That alone is not enough. Hilt's default view-model factory only builds classes marked with @HiltViewModel, so a by viewModels() call in the host probably fails or falls back to a factory that cannot pass the repository. I am adding the annotation here and on the other view models rather than writing a ViewModelProvider.Factory per screen, which would repeat wiring that Hilt already generates.

The host activity still needs a look to confirm it is an @AndroidEntryPoint. Every annotated class also needs an @Inject constructor, so I should check each of the others. The import sits in its own block above the Android imports, and the import-ordering lint may flag that. A Hilt instrumentation test should pin down that the migration activity resolves this view model with a real repository injected.